The "ask a question about yourself" screen's view model no longer compiles. The load-success mutation, the phone-update call and the sign-up use case now take differently named parameters, and this file still passes the old names. The screen should build and behave as before.

In this view model, three call sites use named arguments whose names no longer match their targets. The load path builds CentauriAskAQuestionAboutYourselfScreenStateHolder.Mutation.LoadSuccess with `listingAgent`, but the field is probably called `agentInfo` now. The phone-update call passes `phoneType = PhoneType.CELL_PHONE.id`, but the parameter is probably `phoneTypeId`. The SignUserUpUseCase invocation passes `primaryEmail` and `phoneNumber`, but those are probably `email` and `phone`. Because Kotlin resolves named arguments by name, each mismatch is a compile error, not a silent mix-up.

The fix is to rename only the argument labels and keep the values exactly as they are. I won't reorder anything into positional arguments, since names guard against swapping same-typed strings like email and phone. No behaviour changes, so the main check is that the project compiles. An existing test should confirm that the sign-up call still receives the email and phone fields in the right slots.